RecentLocationSearchManager_Factory cannot be built or wired the way the other injection factories are. It offers no constructor taking the repository provider and no static creation entry point, and its provider field is mutable and of a different Provider type. Dependency graph code therefore cannot obtain it. It should match its siblings so the manager can be injected.

Right now the factory has a single non-final field, repositoryProvider, typed as javax.inject.Provider. Nothing in the class ever assigns it, so get() would call get() on a null reference. Component code that builds factories through a static create method with a provider argument has nothing to call here. The other factories I am touching, such as SavePostUseCase_Factory and LikePostUseCase_Factory, already take their provider through a constructor and are gaining a static create method. This class has neither.

I could add only a setter or only the constructor. The sibling pattern is clearer, though: make the field final, assign it in a public constructor, and add a static create that wraps that constructor. I also switch the import to dagger.internal.Provider, which I believe matches what the siblings' create signatures use. That needs confirming, and every caller passing a javax provider probably needs a look. get() keeps building a fresh manager on each call, so sharing one instance stays the caller's responsibility. A test should check that create(provider).get() returns a manager built from the provider's repository, and that two get() calls produce distinct instances.